The composite class still casts values fetched from its tag cache to `tagValue` by hand. That is noise left over from an untyped map, and it hides type mistakes until runtime. Lookups should read cleanly through a properly typed cache, with no change in behaviour.

In `getValue` and in the fill loop over `elements`, HyperPesiComposite reads from `elemCache` with `containsKey` and then `get`. It casts the result to `tagValue` before using `.value` or handing it to `tagValue.copyFillData`. Those casts only make sense if `elemCache` is declared as a raw or loosely typed map. The better fix is to declare the cache with generics so it maps `DMTag` to `tagValue`. Then the compiler checks every `put`, and the casts at the read sites can go. Keeping the casts and just suppressing the warnings would leave the real problem in place, so I won't do that.

The declaration and construction of `elemCache` still need a look. Every place that stores into it must put a `tagValue` under a `DMTag` key, or the build will now fail, and that failure is the point. The related files that move to typed collections need the same check. Behaviour should not change. The existing tests that look up cached tags and fill elements from the cache should still pass, returning the same `value` and setting `isFilled[i]` as before.